When a chat card is opened, the web link is built twice in full: once with the user's `ak` and `ut` keys for our own host and once without them. The shared `groupId`/`timMsgSeq` part is duplicated and can drift. The link for each case must stay exactly the same.

Right now `webUrl` is chosen between two complete string templates. Both start with `$url?groupId=$groupId&timMsgSeq=$timMsgSeq`, and only the `ownHost` branch adds `&ak=$ak&ut=$ut`. Because the common prefix is written twice, a future change to the shared parameters could land in one branch and not the other. The only real difference is whether the keys are appended. So I build the prefix once and append `"&ak=$ak&ut=$ut"` only when `ownHost` is true, or an empty string otherwise. In Kotlin an `if` expression works directly as the right operand of `+`.

This leaves the output unchanged. The parameter order is the same, and a card pointing at another host still gets a link that ends at `timMsgSeq`. The `HLog.d` line keeps logging only the prefix, and `ownHost` and `startEasyUrl` stay as they are, so nothing else needs to move. A test should check both cases. For an own-host url the link should end with the `ak` and `ut` values. For a foreign host it should be exactly the prefix. An empty `ak` or `ut` should still produce the same string the old template gave.